Several game screens crash or look wrong. Any online action (leaderboard, score upload, tab lists, challenge, give-up, login prompt) throws an "unwritten" error instead of showing its screen. Answering the purchase prompt crashes whenever the answer is a purchase. That includes the revive offer after falling off the map, which should either bring the player back or ask "restart?". The soft-key labels on the help and settings pages are drawn in black, which is hard to read. The purchase message frame is also drawn wrong. These screens should work and be readable.

Right now every online callback in this class (leaveUpload, returnToUpload, showRankingState, showUploadState, showListState, showChallengeState, showGiveUpState, showLogin) just throws a RuntimeException tagged "unwritten: [online]". Reaching any of those flows kills the game. setFlag has a similar problem: when `paid` is true it throws, and only the unpaid branch falls through to resumeGame. So a positive purchase result for any item crashes. On top of that, the help and settings pages call drawRightText and drawLeftText with colour 0, which gives black labels on the dark panels.

For the online callbacks, the `billing` object already has painters that match each state: paintRanking, paintUploadPoints, paintTabs, paintChallenge, paintGiveUp and showLoginPrompt. Each callback should hand its state number to the matching painter. The text argument is not needed here. leaveUpload should resume the game. returnToUpload should go back to the upload level, 60001, through setLevel, the same way other screens are entered. I am not adding new screens in this class because the painting already lives in billing. Duplicating it here would only drift out of step.

For setFlag I want to switch on `item` rather than treat all items alike. Item 2 is the revive offered after falling off the map. If it was bought, I call scene.respawn(). If not, I call scene.requestState(16), the "restart?" prompt, so the player is never left in limbo. Item 0, later stage access, needs no action here, because that record is kept with RankingScreen's billing data. Any other item still throws when paid, because I don't yet know what it should grant, and a loud failure beats silently doing nothing. Every branch then falls through to resumeGame as before. I still need to check that respawn and requestState(16) behave correctly when called from this point, before resumeGame runs.

Smaller fixes go with this. The soft-key labels become 16777215, which is white, so they read against the panels. In sendCommandWithCount the message area should use MainScreen.drawBorder rather than drawBox, and its height becomes 285 - infoX so the frame reaches the bottom edge. On the settings page the sound toggle currently calls SoundManager.resetVolume(14) before setVolume. I am removing that call and leaving only the setVolume step, which sets 0 or 40 depending on Palette.soundOn. I should confirm that leaves the audio in the right state in both directions.

Tests can't easily drive the billing UI headless, but the data these pages rely on can be checked. The save titles frame (textFrame(3)) is read by line per cleared stage 0 to 11, so it should have at least 12 lines. The help text frame (textFrame(6)) must not be empty, since the help page draws it directly. The stage data test covers the maps the respawn path returns the player to. It checks that the spawn marker exists, that the spawn cell is floor, and that the creature kinds are valid in Role.stats.